Voice course status codes are written as bare integers (2, 0, -1, -3) throughout the doctor app's voice screens and helpers. The voice list fragment, the "my voice" screen, the status-change and filter presenters, and the helper that maps codes to Chinese labels all repeat them. Readers have to guess what each number means, and a mistyped value would compile silently. The codes should come from one named, shared definition, and the app's behaviour should stay exactly as it is today.

In the voice fragment, the initial status filter label comes from VoiceHelper.getVoiceStatusCN(2). The delete branch compares the tapped label with getVoiceStatusCN(-3) and then calls changeProductStatus(productId, -3). The same literals show up in MyVoiceActivity, ChangeStatusPresenter, SelVoiceTypePresenter and VoiceHelper itself. The meanings live only in the label mapping: 2 is 正常, 0 is 禁用, -1 is 草稿箱, -3 is 删除. The comment in SelVoiceTypePresenter describes 0 and -1 differently, so the numbers are plainly easy to misread.

I'll use a constants holder in the shared constant package, VoiceCourseStatus, next to ProductType, with NORMAL, FORBIDDEN, DRUFT and DELECT. The spellings are odd, but they match the existing "delect" string resource naming. I'm choosing int constants over an enum. getVoiceStatusCN, getVoiceStatus and changeProductStatus all take or return int, and the server codes are ints, so an enum would force conversions at every boundary for no gain. Every call site has to move at the same time, or some literals stay behind and the goal is lost.

The values must match the old literals exactly. The fragment's comment says the initial label has to round-trip through getVoiceStatus, and the default in getVoiceStatus (NORMAL for null or unknown labels) has to stay as it is. A test should pin down that round trip for every constant: getVoiceStatusCN then getVoiceStatus returns the same code. It should also check that 启用 still maps to NORMAL, and that an unknown label still falls back to NORMAL.